SelectorManager, like the coroutine lambdas alongside it, calls the Kotlin runtime through short, unclear helper names. It rethrows a failed resume result with x7.a_2.O0 and signals completion with v9.n_2.a. Nobody can tell from those names what happens when a suspended selector loop resumes with a failure, or what value a waiter is resumed with. The code should use the standard Kotlin runtime entry points so the coroutine plumbing reads plainly, and its behaviour should stay exactly as it is.

The selector loop in SelectorManager is a hand-written suspend state machine. When it re-enters with the label's sign bit set, or resumes at label 1, it passes frame.result through x7.a_2.O0 before using it. In the same spots in the lambdas this plainly matches ResultKt.throwOnFailure. When a key is ready it resumes each waiter taken from the InterestSuspensions updaters, and on ClosedSelectorException it returns. Both of those use v9.n_2.a, which the sibling files treat as Unit.INSTANCE. I will swap these for ResultKt.throwOnFailure and Unit.INSTANCE and import kotlin.ResultKt and kotlin.Unit. The sibling lambdas get the same treatment, and there they also move from ga.c_2 to Function2 and use Intrinsics in place of x7 helpers.

I am keeping the change to a pure rename and leaving the loop alone. The continuation label arithmetic, the z9.d_2 waiter type and the IOException wrapping all stay as they are. Turning this into a real Kotlin suspend function would be neater, but it is a bigger behavioural risk. The edge cases to keep are these: a failed resume result must still throw before next is read, and closing the selector must still end the loop normally with Unit. A test should close the selector mid-loop and expect Unit back. It should also resume a parked waiter with a failure and expect that exception to come out, and confirm that ready waiters see Unit.